The steps check-in sync always requires step span data. Some callers have only the start and end timestamps and today's step count, with no per-span breakdown, so they cannot sync at all. The sync call should also accept a check-in when no span data exists.

StepsCheckInSyncer declares its sync method with a non-null SortedMap<Long, StepSpanData> for stepSpansData. The companion or default implementation inside the interface takes the same parameter. Because of that, every caller has to build a map even when it has no span breakdown. The other inputs (startTimestamp, endTimestamp, todayStepsCount, live, and the optional postExecuteListener) are enough to describe a check-in without spans. Making the map nullable in both the interface signature and the implementation lets those callers pass null. I prefer this to having callers pass an empty sorted map. An empty map is ambiguous: it could mean "no spans in range" or "spans unknown". Null states that the caller has no span data.

Whatever consumes stepSpansData downstream now has to handle null, probably by skipping span-based work or building the payload without spans. Those sites still need a look, as do the callers that will start passing null. Tests should cover a sync with null spans that still posts the count and timestamps and calls the listener, and a sync with a populated map that behaves exactly as it does today.